When a user opens the album picker from the rich editor and leaves it with the back button without choosing an image, the picker still returns RESULT_OK, but with an empty selection list. The editor then tries to use the first image of a list that has none. Leaving the album without a choice should leave the editor exactly as it was.

Right now onActivityResult handles any UPLOAD_IMAGE result with RESULT_OK. It takes the path from the "path" extra when the camera supplied one. Otherwise it calls get(0) on the MultiImageSelectorActivity.EXTRA_RESULT list. The picker's back button evidently sets RESULT_OK with an empty list, so get(0) throws and the editor probably crashes. I could handle this in the picker by returning RESULT_CANCELED on back, but that changes the picker's contract, and other callers may rely on it. Instead I make the editor's existing guard stricter. A result is handled only when it has a "path" extra or a non-empty EXTRA_RESULT list. Anything else skips the whole block, so nothing is inserted.

The camera path stays the same because hasExtra("path") short-circuits before the list is read. The new check still assumes data and the list are non-null, as the comment already says. The test should cover both cases. A single album selection without a "path" extra should be inserted with no error toast. A back press, which gives RESULT_OK with an empty list, should leave the activity running and not finishing.